When a user resumes an exam that already has a saved multiple-choice answer from the server, edits it (for example, adds option C to "AB" to make "ABC"), and then pages away from the question and back, the edit is lost. The saved answer reverts to the server's original value. Edits made after resuming should survive page navigation within the exam, so the stored answer stays at what the user last chose.

In initView, when rowsBean.getUserOption() is non-null and the question is multi-choice (qtype 2), the code writes the server answer into SharedPreferences under "checkboxopition" + sn. It then posts a MessageEventTest1 carrying that same server answer. Checkbox toggles later add to or remove from that prefs value. initView probably runs again each time the ViewPager rebuilds or revisits the page. Every run overwrites prefs with the stale server answer and reposts it, so the user's "ABC" becomes "AB" again and the save path records that.

The server answer should be seeded into prefs only once per fragment, on the first run. After that, prefs is the source of truth. I'll add a boolean field, isServerAnswerStored, to guard the write. The post should then read whatever is currently in prefs rather than rowsBean.getUserOption(). I considered updating rowsBean's userOption on each toggle instead. That touches the checkbox handling elsewhere and the shared bean, while the toggles already maintain prefs, so reading back from prefs fits the existing flow. A fragment field is enough, and probably right: if the fragment is recreated, the flag resets and the server value is re-seeded. The single-choice and no-server-answer branches stay as they are. I'll update the comment above the block to describe the first-run-only write.

A test should cover the whole sequence. It answers "AB" and waits for it to be saved, then destroys the activity and reopens the exam so the answer comes from the server. It adds "C" and confirms "ABC" is saved. It then moves the ViewPager to another item and back, settles, and asserts that the record for sn 7002 still reads "ABC".